Crop and compress results from PictureHelper always go to whichever ImagePickerView was constructed last, because each constructor overwrites the shared static handler. If a picker is removed from the screen, it keeps receiving results, and a picker that comes back onto the screen never reclaims them. The picker that is currently on screen should receive results, and a picker that has left the window should stop receiving them.

Today initCropHandler builds an anonymous PictureHandler and assigns it directly to the static PictureHelper.defaultCropHandler. Nothing else ever touches that field, so ownership depends only on construction order. A detached view keeps its handler installed, which leaves it holding callbacks for an ImageView that is no longer shown. It probably also keeps the view and its context reachable through the static field. If an older picker is reattached while a newer one exists, results still go to the newer one.

I'll keep the handler in an instance field, cropHandler, and still install it in initCropHandler so construction behaves the same as now. I'll reinstall it in onAttachedToWindow, and in onDetachedFromWindow I'll clear the static only if it still points at my own handler. That identity check matters. Without it, detaching one picker while another is already attached would clear the other picker's handler. I don't want a stack of previous handlers, because the most recently attached picker is the natural owner. A test should cover three things: attaching A, then B, then detaching A leaves B's handler in place; detaching the owner nulls the field; and reattaching restores the owner. Callers of PictureHelper that read defaultCropHandler need a look to confirm they tolerate null.